Across the Android app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. Clean them up in the users-in-group fragment and the other screens and adapters so lookups read plainly, without changing behavior.

In onCreateView the fragment looks up tv_friends, iv_send_message, tv_message_badge_count and iv_add_people. Each result is cast explicitly to TextView or ImageView, and then assigned to a typed field or local. With the generic findViewById, the type is inferred from the assignment target, so these casts do nothing except add noise and trigger "redundant cast" warnings. The same pattern shows up in the group skiers adapter, the leaderboard activity and adapter, the ski-lynx fragment and the stats day detail activity. Those get the same treatment so the codebase stays consistent. There are also casts to plain View, which were always pointless.

I am only dropping the casts, not adding helpers or switching to view binding. A binding migration would touch layouts and lifecycle code well beyond a cleanup. The one edge case is a lookup whose result is used directly in an expression rather than assigned. Inference has nothing to work from there, so the cast or a type witness has to stay. All the spots here assign to typed targets. Behavior is identical: a wrong view type still fails with a ClassCastException at the assignment. So no new test is needed beyond the build compiling and the existing screens inflating as before.